When the title is refreshed without its expansion changing, for example when the title string or the available width changes, the shortened text with its ellipsis is never applied. The view keeps stale or overflowing text. A refresh at an unchanged expansion should show the correctly shortened title right away.

In this truncation path I compute localTitle and compare its length with the current text. Then I only call titleView.setText when the length moves in the direction of motion. While expanding, that depends on scaleGrows: the text gets shorter if the scale grows and longer if it shrinks. Collapsing is the mirror case. The direction rule keeps the length from jittering back and forth during a drag. But when newExpansion equals expansion, neither branch runs, so a refresh with a new title or a new width leaves the old text in place. That is the bug.

I'll add a final else that always sets localTitle. That keeps the direction gating for real motion and applies the result directly when nothing moves. The sibling code path near line 255 has the same structure (exp against expansion, gated on expandsTitle), so it needs the same else. Its shortening loop also needs to stop once the text is empty, so a very narrow width can't keep it dropping characters from an empty string. I'll reword both comments to match. A test should set a long title at a fixed expansion, then change the title or width without changing the expansion, and check that the displayed text is the fitted, ellipsized string. It should also confirm that drag behaviour still changes the text only in the direction of motion.